The sub-shop list can keep requesting further pages forever when the server returns an empty page with no more data, and a failed load-more request skips a page on the next attempt. Paging should stop cleanly and retry the same page after an error.

Today, when a load-more response has `hasMore` false and an empty `items` list, the code calls `setPageData(false)` again. If the server keeps answering with empty pages, that repeats without end, because nothing records that we already tried. I want to allow exactly one extra attempt in that case. So I track it in a fragment-level boolean that starts false. It flips to true on the first empty load-more retry and resets to false whenever a refresh replaces the adapter data, so a new pull-to-refresh gets its own single retry. The refresh-path check (fewer than 10 items) stays as it is.

In the error branch, the page counter has probably already been incremented before the request. A failed load-more then leaves `page` one ahead, and the next attempt skips that page. I decrement `page` only when `refreshPage` is false, since refresh presumably resets the page anyway. I still need to confirm where `page` gets incremented. Tests should cover three things: repeated empty load-more responses trigger only one retry, a refresh re-arms the retry, and a load-more error followed by another load-more requests the same page.